The static holder for per-player update bookkeeping has a name that suggests general scene state, but it only holds tables indexed by player slot. These are the active and free slot queues and counts, per-slot flags, the list of players with pending updates, stored movement templates, appearance buffers, cached positions, move steps and targets, plus a scratch buffer for chat. Readers of the player update decoding and the overlay code are misled about what this class owns. Please give it a name that says it is the per-player slot table, with no change in behaviour.

The player update routine in SceneLoader makes four passes over the player slots. The first two walk `activeCount` entries of `queue` and the last two walk `freeCount` entries of `freeList`. Each pass picks slots by whether bit 1 of `flags` is clear or set. Skipped slots get bit 2 OR'd in, and a run-length skip counter from `ClientState2.readRunLength` lets one bit cover several slots. After the passes it shifts every flag right by one for indices 1 up to 2047. It then rebuilds `queue` and `freeList` depending on whether `ClientState2.players[index]` is null. Finally it walks `lastSeen` up to `lastTick` and reads an update mask for each listed player. All of that state sits on a class called SceneState, together with `players` (movement templates), `buffers` (appearance), `cacheBuffer` (chat scratch), and the `positions`, `moveSteps` and `targets` that `HttpMethod.decodeMovement` writes when a player leaves view.

None of this is scene state in the sense the rest of the code uses the word. The scene package has types like Actor and SceneEntity that describe things placed in the world. This class is a table keyed by player slot. The name sends readers looking in the wrong place and makes the update decoder harder to follow. EntityOverlayRenderer and SpriteLinker.clearDirtyEntities iterate `activeCount` and `queue` too, and "SceneState" tells them nothing about what those mean.

I plan to rename the class to PlayerTable and keep every field name and type as it is. I did consider moving the fields onto ClientState2, since it already owns the `players` array of Navigator objects. That class is already a grab bag, though, and folding more into it would make things worse. Splitting the fields by concern, with slot queues in one place and cached positions in another, would be tidier in principle. But it touches the same hot decoding paths with more risk, for no behavioural gain. A straight rename is mechanical and easy to review, and it leaves the bit-level decoding order alone, which is what matters here.

Behaviour must not shift at all. The routine resets `lastTick` to 0 before the passes, and `decodeMovement` appends to `lastSeen` through `++lastTick - 1`. Both have to keep pointing at the same static field, or the mask loop will read the wrong count. The chat path resets `cacheBuffer.position` twice, once before filling and once before decompressing. That must keep using the single shared buffer. The movement-type branch falls back to `players[playerIndex]` when the type is -1, and that lookup must stay on the same array. Because all of these are statics on one class, the rename cannot split state as long as no stray reference to the old name survives.

Beyond SceneLoader, I need to update `HttpMethod.decodeMovement` and its `walkTo` calls, the overlay renderer's count and id lookup, and `clearDirtyEntities`. The class file itself also needs renaming. Other files probably refer to these tables as well, for instance wherever the flags are initialised or the slot queues are first filled, so I still need a project-wide search. I'll also look for reflective or string-based references to the old name and check that nothing else already uses the new one.

For testing, compiling cleanly is the first gate, since any missed reference fails there. Beyond that, a test should feed a fixed update buffer through the decoder and pin down the results. It should check the resulting `flags` values, the rebuilt `queue` and `freeList` with their counts, and `lastTick` and `lastSeen`, and the results must match before and after the rename. It should also check that the position-mismatch check still raises RuntimeException on a malformed buffer.